The camera position mapper refers to the Compose saver scope through an unclear, unreadable type name, `k0.w_2`, in its import and extension receiver. It should use the real Compose `SaverScope` type, in line with the other saver code, so it stays readable and consistent and continues to compile.

Right now `CameraPositionMapper` imports `k0.w_2` and declares `toCameraPosition` as an extension on that type. Judging by its use as the receiver of a saver-style function, it is probably Compose's `SaverScope`. The other saver code, such as `PhoneFieldSaverHolder`, is moving from `w_2` and `v_2` to `SaverScope` and `mapSaver`. Once that is done, an opaque alias kept here would be the odd one out. If the alias goes away, this file would also stop compiling. The fix is to import `androidx.compose.runtime.saveable.SaverScope` and swap the receiver type. The body does not change: it still casts the argument to `MapCamera` and returns `state.positionState.value`.

The method overrides `CameraPositionMapping.toCameraPosition`, so the interface in `lb` probably has to declare the same `SaverScope` receiver. I still need to check that, or the override will not match. The unchecked cast keeps its current behaviour and still throws ClassCastException for anything that is not a `MapCamera`. A test should save a `MapCamera` through the saver and confirm that it returns the current position value.